Pointer-input code in this module passes event passes as a local `Stage` type (Initial, Main, Final) instead of Compose's `PointerEventPass`. Every gesture helper and callback should take and compare against `PointerEventPass`, so the code interoperates with Compose APIs like `awaitFirstDown` and `awaitPointerEvent` without a parallel type.

Right now `resolveResult` takes its `pass` parameter as `Stage`. When nothing has settled the result earlier, it calls `awaitEvent(Stage.Final)` and sets `result.element` to the pending marker if any item in that final event is consumed. The same local `Stage` values appear across the module: `awaitFirstDown(false, Stage.Initial)`, `awaitPointerEvent(Stage.Initial)`, `stage != Stage.Main` checks, and callback signatures such as `ScreenCallbacks.onChanged` and `onPointerEvent`. Compose's own pointer APIs expect `PointerEventPass`, so keeping a separate enum is a mismatch. I'll switch to that type everywhere rather than write a converter. Bridging would be extra code for no gain, because `Initial`, `Main` and `Final` already map one to one.

In this function I import `PointerEventPass`, change the parameter type and the `Final` wait, and leave the consumption logic alone. The wider change touches every caller and every implementer of the callback interfaces, including the Java ones, so overrides still match their signatures. Whether `Stage` has any remaining users needs a look. A test should pin down that consumption seen in the Final pass still yields the pending result.